In ArticlesApi, the product list and voucher lookups require a non-null productListId and sortFilter. Some callers have no product list id or no sort chosen, so a value must be invented. These parameters should accept null, since the interface's own doc already treats some inputs as "none given".

Right now getArticlesByProductList and getArticlesByProductCount declare productListId as a non-null String. getArticlesByProductList and the voucher variant declare sortFilter as a non-null TextFilter. The doc comment on getArticlesByProductList already says that a missing defaultFilter or thirdPartyBackendConfig means none is given. Absence is a real case here, and the signatures should say so rather than make callers pass placeholder values. I am making productListId and sortFilter nullable on these three methods. I am not adding overloads or sentinel defaults, because those would hide the "none" case that the comment describes.

Every implementation of ArticlesApi has to take the new nullable types. Each one then needs to decide what a null sort or a null id means when it builds a request, probably by leaving the value out. MarketingCampaignsApi gets the same treatment for its own sortFilter. Tests should check that a null sortFilter and a null productListId produce a valid request and do not throw.